The purchased-viewpoint message screen (已购观点包) needs to work in the app and be covered by the old-screen tests. It should load the user's messages, and when the switch is turned off it should show only the new-viewpoint messages, not the package updates. Tapping such a message should open the viewpoint's detail page for the viewpoint the message points to. Today nothing checks that this screen loads, filters and opens the right viewpoint, so a broken move or API change would go unnoticed.

MsgPurchasedViewpointActivity is moving into this app and is being rewired onto HttpCallback and the kyleduo SwitchButton. Its rows come from a new PurchasedViewPointIntermediary. On a row tap with no content_client, that intermediary sends message what 1 with the MsgModel to the activity's handler. The handler probably turns that into a start of ViewDetailNewActivity. The "v_id" should be the message's child_relation_id, not relation_id, since relation_id is the package. The new SensorStatisticEvent.view_list(id, title, v_id) fits that too. I want a test in OldbScreensTest that proves the whole path works end to end, the same way the planner-detail test next to it does.

The test serves a fake GET /apic1/messageList with two messages. One is type 2, a new viewpoint with child_relation_id 77 and text 新观点. The other is type 3, a package update. Both have relation_id "9", so the test can only pass if the extra comes from child_relation_id. The test builds the activity, waits until rl_view_list holds more than one item, then turns switch_view off. After that exactly one row must remain. I bind it by hand and check that tv_msg_content reads 新观点, which shows the filter kept the viewpoint and not the update. Then I click the row, idle the main looper so the handler message runs, and assert that the next started activity is ViewDetailNewActivity with v_id "77".

This needs a ViewDetailNewActivity import. The fixture name oldb_purchased_views is passed to serve. I still need to check that the activity's filter really maps the unchecked switch to type 2 only. If the click went through the what 4 branch because content_client was set, the target would differ, so the fixture leaves content_client out.